When the next day is played in the same session (day 4 right after day 3), the win screen does not replay the earned-star reveal and the gems line does not appear. On its first showing it does both. Every time the day-complete screen is shown again, its entry animations should play as they do the first time.

Right now reallignContainer measures the container. For a root it uses the screen size; otherwise it uses the parent's size minus twice its padding. Then it calls arrange(), and nothing more. The StartAnimation of each control keeps whatever state it reached the last time it played. Showing the same menu object a second time, such as DayCompleteClass's gameWinContainer on the next day, therefore finds those animations already finished. The stars are probably set up on the animation's progress or on event 5 after it ends, so they never get their earned state, and the gems line is probably revealed the same way.

Layout already runs each time a menu is shown again, so I'll reset start animations there. I'll walk the tree recursively, resetting each control's start animation if it has one and descending into Container children. Hidden controls and their subtrees are skipped, so their animations keep their state. Resetting on show, rather than when the animation finishes, keeps the first showing unchanged. The StartAnimation doc should also say that it plays after layout. A test should play day 3 to a win, move on to day 4, and then check that the stars in control 28 equal getTotalStarPerlevel() and that control 21 is visible.